The coupon contract's model methods getLingCoupon, getAvailCoupon and getCoupon name their request-parameter map "call". That misleads anyone reading the interface. It suggests a call object rather than the query parameters. The parameter names should say what the argument actually is, and behaviour should stay the same.

The model interface in CouponContract declares three Observable-returning methods, and each takes a Map<String, Object> called "call". The doc comment already says the map is passed through as the request parameters, with the caller choosing the keys. So the name contradicts the documentation and reads like a Retrofit Call. I'm renaming all three to "params". The rename is interface-only, so no signature, type or return value changes, and callers are unaffected. Implementations that name their own parameter differently still compile, though they probably deserve the same name for consistency and still need a look.

This belongs to a wider cleanup of vague local and parameter names across the app. Examples are banner to banners, beans to imageUrls, and ints to unclaimedIds, all renames with no behavioural change. No test is needed beyond compiling. At most, existing coupon-list requests should still send the same parameters.